The download status helpers have names that do not match what they check. The helper called "install error" actually tests for paused, "cancelled" tests for pending, and "pending" tests for running or merging. As a result, the download list's state display and tap handling read as if they do something else, and comments elsewhere repeat the confusion. I want the names and comments to say what each check really tests, with no change in behaviour, so the code can be trusted when read.

Today DownloadStatus.isInstallError returns true for Downloads.STATUS_PAUSED, isCancelled for STATUS_PENDING, and isPending for STATUS_RUNNING or STATUS_MERGING. In DownloadItemHolder, the "cancelled" branch shows the pending label and the "install error" branch shows the pause label. In performAction, the "pending" branch cancels the task. The logic is right, but the names say otherwise. I plan to rename the helpers to isPaused, isPending and isRunningOrMerging, keep their bodies as they are, and update the holder's branches and the performAction doc comment to match. Keeping the old names as aliases does not work, because the accurate name for the STATUS_PENDING check is exactly the old name for the running check.

Because isPending keeps its name but changes meaning, any caller I miss would still compile and silently flip its behaviour. So every caller has to move to isRunningOrMerging. These are DownloadInfo.isStopped, MyFileListView.isDownloading, the byte-count check in DownloadDatabase, markPaused and the active-task count in DownloadService, and MyFileActivityTest. Their comments should say "running or merging" too. The "190" in the isStopped comment is probably STATUS_PENDING, which is checked separately. After that, I still need to search the project for any other isPending callers. The test should pin down that tapping a running row cancels it, and that paused or pending rows still get removed.